Some spots in the "Mine" fragment are hard to scan: the scheduling-staff module-list method, the role "30" membership block, the popup helper and the head-upload callback run straight into neighbouring code. Visual separation is wanted there, with no change in behaviour.

The fragment reads as dense code in a few places. The javadoc for the method that applies the scheduling-staff module list sits right under the myEpAgent_* flag fields. The check on "30".equals(expt_role) follows straight after a deep run of closing braces. popShow comes right after the abstract onClick. The uploadHead callback closes into the enclosing braces. I am doing the same spacing pass in sibling classes too, such as BaseActivity, MapActivity, CarrierHomeFragment and OneKeyLoginManager, so this class should match them.

I only insert blank lines at those points. I leave alone the surrounding Chinese field comments, the module visibility logic (showStat "1"), the memLvl handling and the popup code, because rewording or reordering them would risk behaviour. No test asserts on blank lines. What matters is that the module still compiles and the fragment behaves exactly as before.